When a red packet notification message is sent with any of its twelve string fields set to null, the receiver loses more than that one field. Everything after the first missing field comes back null, and the sender's user info is dropped too. For example, a null greeting also wipes out the packet id, money, org name, status type and message type. A null field should only affect itself: it should come back null while every other field and the user info still decode. The documentation on the factory and on encoding should say this instead of warning that all fields must be non-null.

Today the byte[] constructor of RedNotificationMessage reads the twelve fields in a fixed order with JSONObject.getString. On the sending side, encode() puts each field with jsonObject.put. Per the existing comments, put drops a key whose value is null. getString throws JSONException for a missing key, and the comment says that exception is caught further down. So the first absent key aborts the whole sequence. That field and every later field stay null, and the later block that reads "user" is never reached.

The root cause is a mismatch between the two directions. Encoding treats null as "omit the key", while decoding treats an omitted key as a fatal error. The comments on obtain() and in encode() paper over this by declaring all twelve arguments required. That is a rule nobody enforces, and it is easy to break: a greeting left empty by the UI as null is enough to trigger it.

The smallest fix that matches what encode already does is to read each field with optString(key, null). A missing key then simply yields null, and parsing carries on to the next field and to the user info. I considered wrapping each read in its own has() check. That gives the same result but adds twelve conditionals for no gain. Making encode write empty strings instead of nulls would also avoid the exception, but a null would then silently turn into "", which changes what callers see. Plain optString(key) without a fallback has the same problem, because it returns "" for a missing key. Passing null as the fallback keeps null round-tripping as null.

On edge cases: a present key with an empty string still comes back as an empty string, unchanged. A non-string value, such as a number from some other sender, was coerced to a string by getString, and optString should coerce it the same way. A key present with an explicit JSON null is probably read back as the literal text "null" rather than Java null. Our own encode never produces that, since put with null removes the key, but a foreign payload could. I am not adding special handling for it here. The catch block still covers malformed JSON or bad UTF-8. In that case all fields stay null as before, which is acceptable. The "user" handling already checks has() first, so it needs no change.

Besides the reads, I need to rewrite three comments. The obtain() doc should say that a null argument is left out of the JSON and comes back as null. The constructor doc should describe per-field null instead of the stop-at-first-missing behaviour. The note in encode() should say a missing key is read back as null rather than that every key is required. Code that consumes these messages may have relied on the documented all-non-null contract. It was never guaranteed, though, and it is worth a look to confirm that the display code tolerates null fields.

A test should build a message through obtain() with only redpacketGreeting null and a UserInfo set, then encode it and decode it with the byte[] constructor. It should assert that the greeting is null, that the id, money, org name, status type and message type match what was sent, and that the user info is present. A second case should null the very first field, senderUserId, to show that nothing after it is lost. A third should check that a message with all fields set still round-trips exactly.